When I remove a file from my briefcase through the file's menu on the briefcase screen, the server updates but the file stays in the list. It only goes away after a pull-to-refresh or a fresh load. This looks like the action failed, and it invites a second tap. Once the server confirms a removal, the file should leave the list right away. The other files should stay, each shown once and in the same order, including when several pages have been loaded. If the last file is removed, the empty screen should appear.

Today `onBrochureAction` in the briefcase files fragment calls `actionViewModel.performFileAction` with the file's `typeId` and the action, and nothing else happens. Nothing in the fragment observes `fileActionResult`, so the list never learns that the server answered. The existing test shows this. After clicking "Remove from briefcase" it waits for the backend's briefcase to empty, checks that the row's `inBrifcase` reads "NO", and then has to call `files!!.loadFiles()` itself before the empty screen shows. The user has no such call.

The obvious shortcut is to reload the list on every answer. I don't want that. The briefcase list pages ten at a time, so a reload would drop the pages already scrolled in and lose the user's place for the sake of one row. Removing by the `position` passed to `onBrochureAction` is also fragile, because the list can shift while the request is in flight. Instead, `BriefcaseActionResponse` should carry the `typeId`. The fragment can then find the first file with that `typeId` whose `inBrifcase` is "NO", remove only that row, and call `notifyItemRemoved`. Requiring "NO" keeps an answer to an "add" from removing anything. If nothing matches, the observer simply returns. That guard probably also covers LiveData handing back its last value when the view is recreated. When the list becomes empty, `emptyContainer` should become visible and the recycler hidden.

The test should pin both cases. First, removing the only file in the briefcase must empty the list and show the empty title with no manual reload. Second, with all fifteen files loaded, removing the third must leave the other fourteen once each, in order. I'll use `fingerTap` in place of `performClick`, so the menu entry is reached by a real touch. I'll wait on `fileActionResult` becoming non-null for the first case. For the second case I'll wait on its value being a different object (`!==`) from the previous answer, because a null check would pass at once. Before tapping the third row's menu, I scroll to position 2 and wait until its view holder is shown.